The settings screen hard-codes two values that already have named equivalents: the API level 21 check for attaching the toolbar, and the "Analog" fallback for the stored watch type. Only a comment keeps the "Analog" literal tied to the analog constant used in the comparison. If either drifts, dynamic colour could be wrongly disabled on first launch. Both should refer to their named source so intent is explicit.

In onCreate, SettingActivity attaches the inflated toolbar only when Build.VERSION.SDK_INT is at least the bare number 21. It then reads the watch type from default shared preferences under PREF_WATCH_TYPE, falling back to the string "Analog". A comment explains that this literal matches WatchFaceUtility.ANALOG, and the following equals check against that constant decides whether the PREF_DYNAMIC_COLR preference is enabled. The whole behaviour on a fresh install depends on the literal and the constant staying identical, and nothing enforces that except the comment.

I'll use WatchFaceUtility.ANALOG itself as the default for getString. With nothing stored, the comparison is then true by construction and dynamic colour stays enabled. I'll shorten the comment to state that intent rather than the coincidence. For the version gate I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same threshold, so the >= boundary is unchanged. The existing comment about toolbars below API 21 still holds. No other call sites need touching. A test should confirm that with empty preferences the dynamic colour preference is enabled. A stored non-analog value should still disable it.